The tools-tab tests only check that the red update dot is set to VISIBLE. That holds for the "设置" tool mark when an update arrives and for the update mark inside the settings sheet after "检查更新". A visibility flag can be VISIBLE while the dot is still invisible to the user: an ancestor is hidden, the view has zero size, or nothing is painted. I want these two tests to prove the dot actually appears on screen and is painted in its expected red (0xFFF44336). Then a regression in layout or drawing would fail the tests instead of slipping through.

Today `anUpdateMarksTheSettingsToolAndAnEmptyStringClearsIt` sends an `AppUpdate` through `ChannelMessageHub` on "update_tips". It waits until `settingsMark()` reports `View.VISIBLE` and asserts that flag. `settingsSheetChecksForUpdatesOpensTheAgreementAndKeepsTheSwitch` asserts the same flag on `R.id.mv_update` inside the `SettingBottomSheetFragment`. Both checks only read a property. If an ancestor is GONE, the view measures to zero width, or the mark draws nothing or the wrong colour, these tests still pass. They are too weak for what the user actually sees.

I want each test to render the mark and look at a pixel. Robolectric's legacy graphics mode does not really rasterise, so I will annotate these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am scoping it per test rather than per class, so the other tests keep their current mode and cost. I'll add a small helper that creates an ARGB_8888 `Bitmap` the size of the view, draws the view into a `Canvas` over it, and returns the centre pixel. Sampling the centre is reasonable for a dot-shaped badge; an edge pixel could land on anti-aliasing or transparent padding. I'll compare against 0xFFF44336, the red the badge is expected to paint. If the mark's drawable uses a different shade, I will have to check its resource before I settle on the constant.

Before drawing, each test has to wait for a real layout. `Bitmap.createBitmap` throws on zero dimensions, and a view that is VISIBLE but not attached would give a misleading result. So the wait condition changes from "visibility == VISIBLE" to `isShown && width > 0`. `isShown` covers the whole ancestor chain and `width > 0` ensures a layout pass happened. In the first test `settingsMark()` is nullable, so the condition compares the `run` result to `true` explicitly, and the helper is only called after that wait succeeds. In the sheet test I'll look up `mark` once, wait on it with `screen.runUntil`, then draw it. This happens while the update popup from `ConfigGlobalFlag.currentPopup` is showing. It should still work because the popup is a separate window and the sheet's view stays attached.

I am leaving the clearing half of the first test alone. Sending an empty string should still drive the mark back to GONE, and a visibility check is the right assertion there, since a GONE view has no pixels to sample. The rest of the sheet test also stays as is: dismissing the popup, clicking `rl_switch`, and asserting `AppSettings.autoCheckUpdate`.

What the tests should pin down is this: after an update is announced, the settings tool's badge and the sheet's update badge are both laid out, reachable in a shown hierarchy, and painted red at their centre. After the empty-string message, the tool badge is gone again. The new imports are `Bitmap`, `Canvas` and `GraphicsMode`. No production code needs to change.